PushMsgManagerHubInfo registers PushMsgManager under a service group whose type name, qq0, tells a reader nothing about what the group is. The registration should point at the same group under a meaningful name, so the service-hub wiring is readable. The sibling hub-info registrations are getting the same cleanup.

Today the constructor sets group to qq0.class and impl to PushMsgManager.class. It also sets the singleton flag, described as keeping one instance for the group, and a ServiceCreator. The constructor Javadoc names the group as qq0, which is just as opaque. The group class in networkkit.api is probably being given a descriptive name across the project, ApiInitializer. This file then has to follow, as the other hub-info files do with AccountService2, AppLogManager and ServiceDataCache.

The edit is mechanical and touches only what names the group. I swap the qq0 import for ApiInitializer and set group to ApiInitializer.class. I also update the Javadoc so it says ApiInitializer. The impl, the singleton flag and the creator setup stay exactly as they are. Lookup behaviour should not change, provided the type itself is renamed rather than a new one introduced. That still needs a check, along with any remaining references to qq0 elsewhere. A test should confirm that resolving the group still returns one shared PushMsgManager.